When someone logs in while the server can't be reached, the login screen doesn't show the app's usual network-failure message ("网络连接失败"). The user should get that message, stay logged out, and be able to log in normally once the server is reachable again.

Today `BaseObserver.onError` turns any throwable into an `HttpResponseException`. The server's own refusal is kept as it is, and other failures get a local code and message, with `PARSE_ERROR` as the last fallback. Only subscribers that go through `BaseObserver` get that translation, though. A screen that subscribes with its own `onError` and shows the message directly gets whatever the transport threw. For a refused connection that is a raw I/O exception, so probably no friendly text appears. Rather than moving every screen onto `BaseObserver`, I'll pull the translation out into a static `failure(Throwable)`. `onError` keeps calling `onFailed` with its result. `ResultTransformer` then runs every error through it with `onErrorResumeNext`, so all callers see the same `HttpResponseException`. The envelope errors it already raises are `HttpResponseException`s, so they pass through unchanged.

The test points `https.proxyPort` at port 1, where nothing answers. It evicts the `OkHttpHelper` client's connection pool so no earlier connection gets reused, and taps login. It waits for "网络连接失败". Then it restores the port in a finally block, checks `isLogin()` is false, taps login again, and expects `MainActivity` and a logged-in state. That pins down both the message and the recovery.